The consent listeners do not agree on where the UI event types live or on which field holds the toggle's on/off value. This file uses `event` and the field `status`, while other listeners use `uievent`, `aj` or `app.consent2.events` and the fields `state` or `consentStatus`. Vendor consent toggles should build their events the same way as every other screen, so one consumer can read the value from all of them.

Two branches of ConsentSwitchListener build a `UiEvent(15, 0)`: one for the Google vendor adapter and one for the IAB vendor adapter. Each sets `id` to the vendor string and puts the switch state as 1 or 0 into `status`, then hands the event to the adapter's `eventListener` if that listener is not null. Sibling listeners write the same on/off idea into `state` or `consentStatus`, and each imports UiEvent and ConsentEventListener from a different package. They are all meant to be one shared event type, so these names must converge. Otherwise a listener has to know which screen fired the event before it can read the value.

I am moving these imports to the shared `events` package and writing the toggle state to `value`, which the other listeners also use. The `id` field and the event codes stay as they are, and the null-listener guard keeps its current behaviour. Any consumer that still reads `status` needs a look. A test should switch a Google vendor and an IAB vendor on and off, then check that the event carries code 15, the vendor id, and `value` of 1 or 0.